TracxTheme's static initializer still holds TracxFonts.fontFamily as the project-local font.FontFamilyList. The app's font family is now a Compose FontListFontFamily, so the theme must hold that type, or it no longer matches TracxFonts and its typography cannot use it.

TracxTheme's static block reads TracxFonts.fontFamily into a local typed as font.FontFamilyList and uses it while building the text styles. TracxFonts now declares that field as androidx.compose.ui.text.font.FontListFontFamily and builds it from Compose Font entries. The local's declared type therefore no longer matches the field it reads, and this file has to follow the change. The fix is to import FontListFontFamily and type the local with it, dropping the font.FontFamilyList import.

I could cast or widen the local to a general type. Matching the field's exact type is simpler and keeps the family usable wherever the styles expect a Compose font family. Nothing else in the file needs to change. The initialization order noted in the class comment stays the same, and so do the 36 sp display size and line height. Other places that still refer to FontFamilyList probably need a look. A build should confirm that the theme's styles pick up TracxFonts' five-entry family.